The banner pager's auto-scroll often fails to move. Each tick seems to show the page that is already visible, especially right after a manual swipe, so the banner stalls. Every tick should advance to the next page, wrap to the first after the last, and continue from wherever the user swiped.

Right now the runnable calls setCurrentItem with a post-increment of currentBannerIndex. That shows the page at the old index, but the counter advances before setCurrentItem runs. But onPageSelected overwrites currentBannerIndex with the selected position. After a swipe to page k, the next tick shows k again, which does nothing visible. If setCurrentItem fires onPageSelected right away, it probably resets the index to the page just shown, and the pager could stay stuck on that page for good.

The fix is to advance first, wrap to 0 once the index reaches pagerAdapter.getCount(), and only then call setCurrentItem with the result. Each tick then moves one page forward from whatever onPageSelected last recorded, which keeps the swipe behaviour the comment describes. I'll update that comment to match. With a single page, the index wraps back to 0, so the pager stays put. The visibility and empty-adapter guard and the unconditional repost stay as they are. A test should check that a tick after selecting page k shows k+1, that the last page wraps to 0, and that a one-page adapter stays on 0.